The screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, idling the looper, collecting visible texts, finding fragments, and capturing callback results. The copies have already drifted apart, for example in wait limits and in whether edit fields count as text. I want one shared set that every screen test uses, so fixes and behaviour stay consistent.

GroupSendTest defines its own static await, idle(int) and texts/collect at the bottom. Its await loops up to 400 times, idling once per pass. GroupScreensTest has near-identical copies with a 500-pass bound plus Outcome and fragment. MediaAndCallTest has a no-argument idle, its own find, and a texts variant that skips EditText. Each file also pulls in Looper, BooleanSupplier, ViewGroup and similar imports just for these helpers. Rather than picking one test class as the owner and having the others import from it, I am putting the shared pieces in a neutral com.base.chat.Helpers class. It has a 500-pass await, idle() and idle(int), texts, fragment taking any FragmentActivity, and an Outcome that also records the error message and marks done as volatile.

In GroupSendTest I remove the local helpers and the BooleanSupplier import, and statically import await, idle and texts from Helpers. One behaviour moves: await now allows up to 500 passes instead of 400, so a slow condition gets more time before failing. The shared texts has no EditText exclusion, so it should match GroupSendTest's old collect. Imports such as Looper, ViewGroup, TextView, ArrayList and List may now be unused here and still need a check. MediaAndCallTest keeps its EditText-skipping behaviour by importing texts from P2PChatTest. The existing tests passing unchanged is the main check.